The quiz game activities carry a layer of noise that makes them harder to read and maintain. Adapters are force-cast to a generic `RecyclerAdapter` type. Constants are written as parsed strings like `Integer.parseInt("0")`. Some conditions have redundant parentheses. One local has the unclear name `censorandwarm`. Imports exist only to serve those casts. The screens should read plainly while behaving exactly as they do now: the same question limits, visibility of the task entry, share button logic and adapter wiring. This keeps future edits to the game activities less error-prone.

In `QuizActivity`, `setAdapter` builds a `QuizAnswerAdapter` and casts it to `RecyclerAdapter<AnswerBean, ViewBinding>` before assigning it to `answerAdapter`. That cast is the only reason the `ViewBinding` and `RecyclerAdapter` imports are there. The same pattern sits in the sibling game activities, where `CommonAnswerAdapter` is cast the same way. I'm dropping the cast and assigning the adapter directly. That only compiles if `answerAdapter`'s declared type in `GameCommonActivity` already accepts `QuizAnswerAdapter`, so I need to check the base class and the adapter's supertype. If they don't line up, the cast was hiding a real mismatch, and that has to be fixed rather than just deleted.

Two places compute a limit with `Integer.parseInt("0")`: the task-entry visibility block and `loadQuestuons`. Both always yield 0. I'm writing them as the literal `0` instead. The existing comments already say the value is always 0, so behaviour stays identical. `lnlTask` stays `GONE`. In `loadQuestuons`, `limitNum in 1..99` stays false, so the `subList(0, 100)` branch still runs. I'm renaming `censorandwarm` to `limited`, because the old name says nothing about what it guards. That branch still needs at least 100 shuffled questions or `subList` throws. I'm not changing that here, only tightening the comment.

The share check `("YES") == accountInfo!!.share` loses its needless parentheses. Kotlin `==` is still null-safe equality, so the visibility and shake-animation logic is unchanged.

The other game activities get matching cleanups. In `ThreeGameActivity` the `QuestionBean` cast on `questions[index]` goes. In `FiveGameActivity` and `NineGameActivity` the `ArrayList<QuestionBean>` casts on the parsed `QuestionListBean` go. `setBubble(true)` becomes a property assignment to `bubble`, and `accountInfo?.balance!!` becomes `accountInfo!!.balance`. The list-cast removals depend on `QuestionListBean` actually being an `ArrayList<QuestionBean>` and on `questions` being typed to match, so I'll confirm that.

There is no new logic to test. A build plus a quick run of each game should show the task entry hidden, the quiz getting 100 questions, the share icon appearing when `share` is "YES", and answers binding through the adapters as before.